The Innopia driver test sets up its own simulated stick with its own id, name and PIN, and its own access point, and starts it directly. This fixture differs from the one the OCast tests use, which puts the stick on loopback and finds it over SSDP on a free port for each run. The two setups can drift apart, and the driver test may not get the same port handling. The driver test should use the same stick fixture, identity and PIN as the OCast tests, so both suites exercise one known device.

Right now `InnopiaDriverTest.setUp` builds an `OCastStick` named "Bedroom" with id "stick-1" and a private `PIN` of 2468. It adds a "Home" access point and two Bluetooth devices, then calls `start()`. The `Device` it gives to `DeviceManager` repeats "stick-1" and "Bedroom", and the reset test checks that the name is still "Bedroom". `OCastTest` already has a static `startStick()` that chooses a free UDP port and sets `ocast.ssdp.port` before it starts a stick. It also has `STICK_ID` and `PIN` (4321). All three are package-private, so the driver test in its other package cannot use them.

I'll make `STICK_ID`, `PIN` and `startStick()` public in `OCastTest` and have the driver test call `OCastTest.startStick()`. Copying the port-picking logic into the driver test would bring the drift back. I'll keep the two Bluetooth devices, added after start, because the driver checks need them and the shared fixture probably doesn't add them. The `Device` record must match the shared stick, so it uses `OCastTest.STICK_ID` and "Living room". That name is probably the one `startStick()` gives, but I still need to check. I also need to check whether `startStick()` sets up an access point as the old setup did, because the Wi-Fi checks may depend on it. And adding Bluetooth devices to a stick that is already running has to work.

`PIN` now comes from `OCastTest.PIN`, so any pairing call in the test uses the shared value. After `reboot` and `reset`, the test should still find the name "Living room". That confirms the reset keeps the stick's identity, and that the `Device` name and the stick's name agree.